The Utils class carries a boolean field for a once-only "today is outside the calendar's years" warning that the app never gives. Only clearYearWarnFlag touches it, by resetting it. The dead state should go, while the reminder screens keep calling clearYearWarnFlag unchanged.

Right now Utils, a singleton reached through getInstance, holds yearWarnGivenOnce, which starts false. Its only use is inside clearYearWarnFlag, which sets it back to false. The existing comment says the reminder screen calls clearYearWarnFlag when it opens and that no warning is ever shown. So nothing ever sets the flag to true and nothing reads it. The field is write-only state that misleads a reader into looking for a warning path.

I'll delete the field and leave clearYearWarnFlag as an empty method, with a comment on the method saying there is nothing to clear. I'm not removing the method because the reminder screens call it, and deleting it would mean editing every caller. I still need to search the project to confirm that nothing else reads or writes yearWarnGivenOnce. I don't see anything worth a test, since behaviour is unchanged. At most I'd check that calling clearYearWarnFlag does no harm and that the today-date conversion stays as it is.